The player and lyrics code in class v91 is hard to follow because the Compose types it uses go by short names that say nothing: the list state passed into the lyric panel and `follow`, the measure policy in the SubcomposeLayout helper, the size modifiers of the seek bar, the "nothing remembered yet" marker, the row layout policy and the cached icon field. Anyone reading or reviewing this code has to look each one up before they can understand it. These types should have descriptive names, used the same way in every file that refers to them. The app must build and behave exactly as it does now.

Today v91 draws the now-playing screen and the lyric panel. It scrolls the lyric list so the current line stays centred, builds the seek bar from pointer input and two filled boxes, and lays out rows. The logic itself works. The trouble is the vocabulary. The lyric list state is typed `dh1`. The BoxWithConstraints measure policy is cast to `gd0`. The remembered-slot check compares against `p00.a`. The size helpers are `by2.e` and `by2.f`, the fractional fill is `jr0`, the row policy comes from `do2.a`, and the icon cache is a `b51`. None of these names shows its role. Even the Javadoc on `v` has to explain what `gd0` means.

The need is readability, so I'm not touching behaviour. Each name stays a plain rename of what is already there. The list state becomes `LazyListState`, the measure policy `BoxWithConstraints`, and the empty-slot marker `ComposerCompanion`, keeping its `a` field. The size helpers become `SizeKt`, the fill modifier `FillElement`, the row policy `RowKt`, and the icon `ImageVector`. Member names like `.a`, `.e`, `.f` and the constructor arguments stay as they are, so every call site keeps its meaning.

I could wrap these types in new facade classes with friendly names and leave the old ones alone. That would add another layer without removing the confusing names. Another option is to add comments at each use site. The comment on `v` shows how that goes: it has to be kept in step with the cast and still explains nothing at the call. Renaming the types themselves fixes the problem at its source, so I'm doing that.

A rename only works if every reference moves with it, and these types reach well beyond v91. PlayerBody constructs the list state with `dh1(0)` and passes it into the functions here, so it has to become `LazyListState(0)`. It also checks `p00.a` and uses `by2.c`/`by2.e`. ComposeUtils stores three `b51` icon fields and refers to other types in the same family, including a doc comment that names `qe3.b`. ItemListSectionKt compares against `p00.a` too. I'll search the project for each old name, including inside comments, and update them all. The Javadoc on `v` should name BoxWithConstraints directly. Before I rename, I also need to check that none of the new names clashes with a class that already exists in the same package.

Edge cases are few but real. If anything looks these classes up by name through reflection, resources or a keep rule, it would break quietly at runtime and not at compile time, so I want to search for string uses of the old names. The `follow` routine keeps its `int[]` slot, and its remembered-slot check is unchanged. The seek bar's `changed || gestures == ComposerCompanion.a` check must still read the same marker object, because the rename keeps its `a` field. That way gestures are still rebuilt only when pending, onSeek or duration change.

For verification, the first requirement is a clean build, since the compiler catches any missed reference. Beyond that, a test or manual check should confirm that nothing in the UI changed. The lyric panel should still centre the current line as it advances. A track without lyrics should still show the elapsed time. The seek bar should still draw its 4-high track at the right fraction and seek on drag. The WebDAV row should still show its cached Outlined.Add icon.